On the backup screen, the countdown dialog shown before an ad can get stuck. When the countdown ends and no interstitial ad has loaded, the dialog stays open with nothing to close it. Cancelling doesn't always reset the pending state. The timer also keeps running after the screen's view is gone. The countdown should always end cleanly, with the switch and pending state back where they started.

Right now the countdown in BackupFragment's onFinish leaves the non-cancelable dialog open and relies on the ad load and show callbacks to dismiss it. If interstitialAd is still null at that point, those callbacks probably never fire for this countdown, and the user is stuck. The cancel handler clears autoClearPending and unchecks autoClearSwitch only when the switch is still checked. It never touches clearAllConfirm, so a clear-all request can stay half-pending. Nothing cancels countDownTimer when the view is destroyed, so onFinish can still run against a dead view.

I'll end the no-ad case exactly as Cancel ends it, by calling performClick on cancelTxt. That way the reset logic lives in one place and isn't copied. In the cancel handler I'll drop the isChecked condition and set clearAllConfirm back to true, which is probably its resting state. showInterstitialAd still runs after that, and I need to check it does nothing when interstitialAd is null. Calling countDownTimer.cancel() from inside onFinish should be harmless. The other fragments get the same onDestroyView cancel. Tests should check three things: the countdown ending with no ad closes the dialog and leaves the switch off, Cancel resets both flags, and destroying the view stops the timer.